This lazy-initializer file refers to an unclear helper, `n_2` from package `vn`, and to `AssetListPm` and `relayObservable` at locations that probably no longer match where the project keeps them. The file should build against the project's real types and standard RxJava operators. The swap view model's fixed-transaction value should still resolve to the relay's first emission.

Today, kind 0 in `LazyResourceSupplier.invoke` takes `fixedTransactionStore.relay` from the `SwapViewModel`. It turns the relay into an observable with `relayObservable(relay, relay)` and wraps that in `n_2(...)`. I can't tell from the name what `n_2` does, but its result is probably a single-value stream taken from the first emission. The combiner elsewhere is moving from `mn.i_2` to RxJava's `Function6`, so I'll replace `n_2` with the plain operator `firstOrError()` and drop the `vn.n_2` import. That keeps the meaning readable at the call site instead of hiding it behind another wrapper.

For the imports, I'll alias `app.home.HomePm` as `AssetListPm` and `app.rx.ObservableUtil.observe` as `relayObservable`. That way the call sites keep their names. I still need to check that `HomePm` has whatever members this file uses on `AssetListPm`, and that `observe` takes the same two arguments. One edge case matters: `firstOrError` signals an error if the stream completes without emitting, and I should confirm the old helper behaved the same way. A test should pin down that kind 0 yields a single that emits the relay's current value.